The deserialize method in OfferResponseDto's serializer uses placeholder local names: str, str2 and i. A reader has to count element indices to learn which one holds the id, which holds the expiry and which is the bitmask of seen fields. Other DTO serializers in this codebase are getting meaningful names in the same pass. This one should read the same way, with locals named after the fields they carry. Decoding behaviour must not change at all. The order of reads, the bits set and the values passed to the constructor stay exactly as they are.

Today the method declares str, str2 and a List list, plus an int i. When decodeSequentially() returns false, it loops on decodeElementIndex. Index 0 reads a nullable String into str and ORs 1 into i. Index 1 reads into str2 and ORs 2. Index 2 reads the OfferDto list and ORs 4. Index -1 ends the loop, and any other index throws UnknownFieldException. On the sequential path it reads the three elements in order, each with a null previous value, and sets i to Integer.MAX_VALUE. It then calls endStructure and builds new OfferResponseDto(i, str, str2, list). Nothing is wrong with the logic. The problem is only that the names hide what is going on, and the comments already talk in terms of "its own bit" and "every bit is set".

I'll rename str to id, str2 to expires and i to seenMask. The mask name matches what the sibling serializers in OperationResponseDto, OperationIdResponseDto and GenericOperationDto already use. The two string names follow the order of the constructor arguments after the mask. I'm inferring id and expires from that position and from the shape of the response, so I should still check them against the field names in OfferResponseDto before settling on them. list can stay as it is. It is already readable, and OperationResponseDto keeps list for its own list element too.

The rename has to cover every use. Each decodeNullableSerializableElement call in the loop passes the variable itself as the previous value, so a repeated key overwrites the earlier one. If a call kept the old name while its assignment took the new one, the code would no longer compile. Renaming both sides together keeps the overwrite working. The same care applies to the early null initialisations, the OR updates, the Integer.MAX_VALUE assignment and the constructor call. I'm leaving the existing comments untouched because they still describe the behaviour accurately.

No behaviour changes, so existing serialization tests should still pass. A round-trip test would still be worth having. It should decode JSON with all three keys in some order, with a key missing, and with a duplicated key, and check that the id and expiry land in the right fields. That would catch any swap between id and expires made while renaming.